Dialogs built with a list of items, or with a caller-supplied adapter, come up empty. The list is created but never filled, never placed in the dialog, and tapping a row does nothing. Callers also cannot set whether the dialog is cancelable or asks for an inverse background, and cannot get at the dialog's buttons or message view after it is shown. List dialogs should show their rows, report which row was tapped, and then close. The dialog should also give callers the usual setters and accessors, so code written against a standard alert dialog works unchanged.

Today the builder's createListView inflates layout 2097348644, casts the root to AlertController.RecycleListView and stores it in dialog.listView. That is all it does. No adapter is set, no click handling is attached, and installContent only looks at customView when it fills the custom container 2097610957. So the list never reaches the window. The cast also names a RecycleListView nested type that this class does not yet declare, so I need to add it. It is a plain ListView subclass with the (Context, AttributeSet) constructor, because the layout inflater creates it from XML.

In createListView I'll set an adapter. If the caller gave an adapter, it wins. Otherwise, if there are items, I'll wrap them in an ArrayAdapter using android.R.layout.simple_list_item_1. With neither, the adapter is null and the list stays empty, the same as now. I'm adding an itemClickListener field to the params. When it is set, a tap calls its onClick with dialog.dialogInterface and the row position, then dismisses the dialog. When it is null, no listener is attached and taps do nothing. The cursor, checkedItem and checkable fields stay unused for now. Single-choice and cursor lists are a separate piece of work, and I don't want to half-build them.

For installContent I considered a second container just for the list. It is simpler to treat the list as the content when there is no custom view: pick customView if set, else listView, and add that one view at match-parent width and wrap-content height. Because of the precedence, a caller who sets both gets the custom view and the list is dropped. That matches how I expect the builders to be used, where a dialog is one or the other.

The wrapper dialog classes probably forward setCancelable, setInverseBackground, getButton and getMessageView, so the controller needs them. setCancelable just stores the existing cancelable field. The button handling probably reads it to keep the dialog open after a positive click with a message, and I should check that path. setInverseBackground is recorded the same way checkable is. The message layout has only one background, so nothing reads the flag yet, and the javadoc should say so. getButton maps the three DialogInterface.BUTTON_* constants to positiveButton, negativeButton and neutralButton. It returns null for any other constant, and also before installContent has looked the buttons up. getMessageView returns the message TextView.

The new imports are AttributeSet, AdapterView and ArrayAdapter. Outside this class, I still need to check that the builder sets itemClickListener wherever a setItems or setAdapter call is exposed. I also need to confirm the qr_select_dialog layout names this nested class as its root tag, or the cast throws ClassCastException.

A test should check several things. A dialog built from items shows one row per item. A supplied adapter is used even when items are also present. Tapping row n calls the listener with n and then dismisses the dialog. Without a listener, a tap neither crashes nor closes the dialog. A custom view takes precedence over the list. getButton returns the matching button after installContent, and null before it or for an unknown constant.